The merchandise detail dialog and its sibling dialogs and views look up colours, strings, drawables and view ids through a `ResourceIds` holder class instead of the generated `R` class. This is an extra indirection. It can drift from the real resource set. Two different `ResourceIds` classes are in use: `com.lanvevio.android.res.ResourceIds` and `com.lanvevio.android.merchandise.ResourceIds`. These classes should reference resources directly through `com.lanvevio.android.R`, the way standard Android code does. Resource references should then be checked by the build, and the code should read like any other Android code. Behaviour must not change.

Right now `MerchandiseDetailDialog` imports `com.lanvevio.android.res.ResourceIds` and reaches into its nested groups for everything. It uses `ColorIds.primary_red_tomato` and `ColorIds.primary_black` for the confirm-button text colour, and many `StringIds` entries for the size-country label, the "selected" line, the tariff text, the new-customer price prefix, the brand-size title and the stock and count warnings. It takes `DrawableIds.icon_vip_merchandise` for the VIP badge. `onClick` compares the clicked view's id against several `ViewIds` constants.

Each of these names probably mirrors a real entry in the app's resources. The holder class adds nothing but a second place where ids live. Because the base class `BaseShoppingCartDialog` imports a different holder, `com.lanvevio.android.merchandise.ResourceIds`, two parallel tables of the same ids are already in play. That is exactly the kind of duplication that goes stale.

The fix I want is the plain one: import `com.lanvevio.android.R` and use `R.color`, `R.string`, `R.drawable` and `R.id` with the same member names. I considered pointing everything at just one of the two holders. That would still keep an indirection the platform already provides, and it would keep the ids away from the generated class the build checks. Going straight to `R` also means a renamed or deleted resource becomes a compile error in every caller. I keep every call as it is, including the deprecated `getColor(int)` and `getDrawable(int)` overloads, the `!!` on `mContext`, and the `activity?.getString(...) ?: ""` fallbacks. This is a reference swap, not a cleanup pass, and mixing the two would make any behavioural slip hard to spot.

One point needs care in `onClick`. It compares `v.id` against the old constants in an if/else chain. Resource ids in `R` are ordinary Int values here, so the equality checks keep working. The chain covers the decrease button, the increase button, `merchandise_detail_buy` and `merchandise_cart_confirm_btn`, in that order. The format-argument strings also need care. `merchandise_detail_window_select_size_chinese_code` takes either the China country string or `merchandise.sizeCountry`. `merchandise_detail_window_count_warning` takes `maxQty`. Those arguments stay put, so output is unchanged as long as `R.string` resolves to the same resources. I'll confirm the member names exist under `R` with matching types, especially the drawable and the colours.

The same substitution has to happen across the dialog family and beyond. `ShoppingCarDialog` uses `DimenIds`, `ColorIds` and `StringIds`. `BaseShoppingCartDialog` uses `StyleIds.BottomShoppingDialog`, `LayoutIds.dialog_merchandisedetail` and many `ViewIds` in `initView`, reached through both the `ResourceIds` import and plain nested-class `StringIds`/`ViewIds` imports. `MyOrderOrderHeaderView` uses its layout and view ids. Other users of either holder need a search before anything is declared done. Whether the holder classes can be deleted afterwards depends on that search. It still needs a look, so I won't assume it here.

For testing, there is no logic to assert beyond "the same thing as before". A build is the main guard, since an unknown `R` member fails compilation. Beyond that, I'd like a UI check on the dialog. The confirm button should be tomato red in the event-status-1 and wish-list paths and black otherwise. The tariff line should show the non-tariff string for "0", "0.0", "0.00" and empty tax. The VIP icon should appear for price level 1. The increase and decrease buttons and both action buttons should still route to their branches, and the stock and count warnings should still show.